The debug cache for MTS video channels keeps its entries in a map named byIdMap, yet the key is the channel ID, not the DTO's own ID. The name misleads readers and invites key mix-ups. The map should be named for what it is actually keyed by.

MtsVideoChannelDebugCache holds a field byIdMap. get looks up a channelId in it. save builds a fresh local map, fills it with item.getChannelId() as the key, and then swaps it into the field. The local variable shadows the field and has the same name. Calling both "byId" suggests they are keyed like ViolationCache, which really does key by getId(). Someone copying between the two caches could easily use the wrong accessor.

The fix is a pure rename of both the field and the local to byChannelIdMap. I keep the local shadowing the field, and I keep the this. assignment, because that replace-whole-map pattern is deliberate: the Javadoc says a new save replaces the earlier one. Behaviour does not change. Lookups still return null for unknown IDs, and a duplicate channel ID in the list still lets the later item win. References elsewhere probably go through get and save, not the field, but a quick search is worth it. A test could pin down lookup by channel ID and full replacement on a second save.